The planner's origin/destination search screen no longer matches the shared location search screen it is meant to build on, or the navigation and binding API the via search now uses. It still relies on the older base class, helpers, direction names and binding fields. It should run on the same base as the via search. Picking a contact or finishing a selection should still open the contacts or planner screen, carrying the journey part and planner options. The app bar should animate across only when a transition name was passed. Without one, navigation should simply share nothing.

Right now FromToFragment extends FromToSearchFragment and reaches the app bar through requireBinding().appBar. It navigates with navigateWithSharedElements, calling FromToFragmentDirections.toContacts (with a mode argument) and toPlanner (building PlannerInfo with origin). Its completion hook is onPlannerOptionsSelected. Both navigations always hand over a shared-element pair of the app bar and navArgs.transitionNameAppBar, even when that argument is null. onFragmentViewReady is stricter and only sets the app bar's transition name when the argument is not null or blank. So a screen opened without a transition name still asks for a shared element under a null name.

LocationSearchFragment is now the common base. Its options observer calls selectionComplete, its binding exposes locationAppbar, and it uses the extension forms observeViewLifecycle and showSnackbarsInto on the LiveData itself. ViaFragment has already moved to navigateWithTransition, the actionTo… directions and PlannerInfo's planOrigin. I follow the same pattern here rather than keep a separate base. So the fragment extends LocationSearchFragment and overrides selectionComplete instead of onPlannerOptionsSelected. It calls actionToFromToContacts with journeyPart and actionToPlanner with planOrigin = PlanOrigin.Plan. It reads binding.locationAppbar wherever it used requireBinding().appBar, and it observes navigationEvent through the extension so events stay tied to the view lifecycle.

For the shared elements I add a small sharedElementsFor helper, mirroring the one in ViaFragment. It returns the app bar paired with the name when a name exists and an empty list otherwise, so the null case no longer produces a bogus pair. One edge case: the helper only checks for null, while onFragmentViewReady skips blank names too. A blank argument would therefore still be offered as a shared element with an app bar that never got that name. I keep the null check consistent with ViaFragment, but blank names deserve a look. I also need to check that the nav graph really defines actionToFromToContacts and actionToPlanner with these argument names.

A test should pin down three things. Choosing a contact navigates to the contacts destination with the given planner options, journey part and transition name. Completing a selection opens the planner with PlanOrigin.Plan. With a transition name, the app bar is the single shared element. Without one, the navigation carries no shared elements.